The code that swaps in the ping tab overlay is cluttered with casts and temporaries that add nothing. A cleanup pass should remove this noise here and in related modules, so the code reads more plainly while the overlay replacement behaves as before.

In PingModule, the setup reads field index 17 of GuiIngame, which is overlayPlayerList, through ReflectionHelper.getPrivateValue. It casts the result to GuiPlayerTabOverlay, wraps it with GuiPingOverlay.create, and writes the wrapper back to the same index. The explicit cast is probably redundant, because getPrivateValue probably returns a generic type that is inferred from the assignment target. I need to confirm that before I drop the cast, since the line won't compile if the method returns Object.

Removing the cast doesn't change the runtime check. The assignment still carries a checked cast, so a wrong field type at index 17 still fails the same way. The same pattern appears in GuiPingOverlay's header and footer copies and in several other modules, so I'll tidy those together. Some of those edits touch numeric casts, so each one needs its own check to make sure the arithmetic is unchanged. The test to pin down is that the tab list still gets replaced by the ping overlay and that everything compiles cleanly.